The channel page fetch in ChannelLoader and the "api" source branch in PlayerDefault.handleRequest each do the same thing on their own. Both fetch a URL with the channel's headers, run the channel's streamPattern over the body, and pick either a found or a not-found task to run on the UI thread. The two copies have already drifted in how they handle bodies and errors. I want one shared routine, so the two paths cannot diverge again and a fix lands in both at once.

Right now ChannelLoader.run builds a request from channel.url and the headers. It only matches streamPattern when the response is successful and has a body, and it starts from a StreamNotFoundTask, swapping in a StreamFoundTask on a match. Exceptions are swallowed. PlayerDefault's "api" branch does nearly the same with the matched URL, but it searches an empty string when there is no usable body and posts a not-found task from its catch block. The outcomes nearly match: no match or an exception end in StreamNotFoundTask, and so does no body, except in handleRequest when the pattern matches the empty string. Otherwise only the shape differs. I will pull this into one public static helper on ChannelLoader. It takes the player, the URL and the headers and returns the Runnable instead of posting it. Returning the task matters because ChannelLoader drops its result when the player is finishing, while handleRequest posts straight away. Each caller keeps its own posting rule.

The helper reads streamPattern from player.channel, so both callers must have the channel set, which they already use. I keep the empty-body search, because an empty string can still match a pattern that allows empty matches. That edge case is worth pinning in a test. I also note that this pattern is case-sensitive, unlike handleRequest's URL match. PlayerDefault then drops its OkHttp, Matcher and StreamNotFoundTask imports. Tests should cover four cases: a matching body returns StreamFoundTask, a non-matching body returns StreamNotFoundTask, a failed status returns StreamNotFoundTask unless the pattern matches empty, and a network exception returns StreamNotFoundTask.